Two problems in the course library. On the library's second tab, private courses do not show their duration in minutes and their number correctly in the list, although public courses on the first tab display fine. Separately, when a user starts a lesson and then backs out of the 5-second countdown dialog, the dialog closes but the lesson still starts a few seconds later. Backing out should cancel the start. Both need regression tests so the private-course row contents and the cancelled countdown stay fixed.

In GkKechengSubItemLayoutView the list adapter, GkKechengSubItemAdapter, is built from the context and the item list and then attached to the list view. The view itself knows which tab it serves through its `item` field, but it never passes that to the adapter. The adapter has a `setPoint` setter, and it probably uses that value to decide how a row is filled, for example which fields feed the duration and number labels. Without it, a private-course page on tab 1 probably renders its rows as if they were on the default tab. The smallest fix is to call `adapter.setPoint(item)` right after creating the adapter and before attaching it, so every page's adapter matches its tab.

The countdown problem is in KechengStartTimecounterDialog. It starts `scheduleRun` when it comes up, but nothing stops the timer when the dialog goes away early. Pressing back dismisses the window while the timer keeps ticking. When it reaches zero, the start of the lesson still fires, which is why the player begins anyway. I could override `onBackPressed` alone, but that would miss an outside-touch cancel. Overriding `onStop` to call `scheduleRun.stop()` after `super.onStop()` covers back, outside touch and the normal finish at zero, because all of these close the dialog. Stopping a timer that has already finished should be harmless, but I still need to check that `stop()` tolerates that and does not cancel the final callback before it runs on the normal path.

For tests, the first logs in as the account that has one private course label and opens KechengListActivity with `siYouKechengCount` set to 1. It taps the second tab and lets the ViewPager settle, checking that `currentItem` is 1. It finds the sub-item page whose `item` is 1 (by reflection, since the field is private), waits for the list to show "肩颈康复", then checks that the row's duration reads "0分钟" and its number reads "1". Settling the pager and picking a visible row need small shared helpers, `drawFrames` and `rowShowing`, next to the existing `tapRow`.

The second test follows the existing lesson path: strength tab, "力量入门", then lesson "深蹲基础". It taps start and grabs the latest dialog as the countdown, then waits until the counter shows "5". It calls `onBackPressed` and asserts the dialog is not showing. The count would have reached 0 within 6 seconds, so it then runs the looper for 7 seconds and asserts that `play_pause_btn_imageView` never becomes visible. Waiting for "5" first makes sure the timer really started before it is cancelled.